The screen's field holding the tab list (a ContactList) is called `actionHandler`. That name hides what the field is and makes code that reads tabs hard to follow. The field should be named for what it holds, and every caller and test should be updated to match.

Across the code, `screen.actionHandler` is always used as the tab list. Callers cast it or assign it to a ContactList, then call `findChatTab`, `findTab`, `chatAt`, `contactAt`, `indexOfContact`, `show` and `current` on it. ChatItem.appendMessage even copies it into a local named `tabs`. The name implies an event handler, but callers only ever treat it as the collection of open tabs. I'll rename the field to `tabs` rather than add an alias or accessor. Keeping two names would prolong the confusion.

Because this is a plain rename, every reference has to move together. That includes the string-based reflective lookup in PhotoTest, `get(screen, "actionHandler")`, which the compiler won't catch. It must become "tabs" or the test probably fails at runtime. The same probably applies to other reflective uses elsewhere, so I'll search for the string. No behaviour changes, so the existing tests (photo, browser, alerts, rooms, chats, notices, app links) passing unchanged apart from the name is the check.